The location picker on the edit supplemental coordinates screen is fragile. If a selected address is already set when the screen opens, the observer can touch the map before it is ready, which can crash or do nothing. The map also doesn't open centred on the current selection. The MapView is never destroyed when the view goes away, so it leaks resources. The screen should open on the selected address, never crash on a late map, and release the map cleanly.

Right now the fragment forwards onCreate, start, resume, pause and stop to the MapView, but never onDestroy. The selectedAddress observer reads map.cameraPosition unconditionally. Since map is a lateinit set in onMapReady, and getMapAsync completes asynchronously, a LiveData value already present when observation starts is delivered before the map exists. That access throws an uninitialized-property error. Even when it doesn't, the first value is lost, so the camera never goes to the preset address.

I'll guard the observer with ::map.isInitialized. In onMapReady, right after assigning map, I'll move the camera to the current selectedAddress value if there is one. That covers the lost first value without queuing anything. A null value just leaves the default camera. I'll also add onDestroyView to call MapView.onDestroy before super, while the view is still reachable, and update the lifecycle comment to match. The move in onMapReady probably triggers onCameraIdle and a reverse-geocode. That is acceptable. A test should open the screen with a preset address and check there is no crash and the camera lands on that address.